The catch blocks in the database helpers copy an error message into a one-use local called `exception` and then pass it to `Log.e`. This boilerplate clutters the code and the name misleadingly suggests an exception object. The logging should be written directly, with the message text and behaviour unchanged.

In this helper, the two query methods catch `Exception`. Each builds a `final String exception` holding a fixed prefix plus `e.getMessage()`, then logs it with `Log.e(LOG_TAG, exception)`. The local does nothing except hold the string for one call. I'll pass the concatenation straight to `Log.e` so each catch block is a single line. The logged text stays exactly the same, including the existing "procotols" misspelling, because I'm only removing the temporary and not changing messages. I could have pulled the pattern into a shared logging helper, but with one call per site a helper would hide the message and add no value.

The same pattern sits in the other database helpers, the splash, settings and linkifier classes, so I'll apply it there as well. I'll also fix a few misspelled identifiers, such as `splashTread` and `mArugments`. A test should check that a failing query still logs the same message and that the method still returns what it did before.